The heads-up display code reads game state through names that say nothing true about the values. A flash counter for the turn result is called a bonus timer, a banner animation frame is called a slide timer, the streak is called a chain count, and the screen-tracking class has a numbered placeholder name. Anyone touching the HUD has to trace each field back to where it is written before changing anything. I want the HUD painter and the code around it to use names that describe what each value means, with no change to what is drawn or when.

The HUD painter draws the turn counter, the bonus box, the target and score readouts, the 25-segment streak bar, the four direction icons and the progress bar. Every one of these reads shared state, and nearly all of that state sits behind names that point somewhere else. The turn counter blinks off on `GameScene.bonusTimer`. The segment bar animates on `GameScene.slideTimer` and resets a flag called `hintDone`. The direction icons blink on `blinkTimer` and compare against `pressedDirection`. The progress bar flashes on `introTimer`, and the screen checks go through `ScreenState2.currentId`. None of these names matches how the value is used here.

The cause is only naming. The values are correct, and their users agree on what they mean, but that meaning appears only in the arithmetic. Take `bonusTimer`. It is cleared to -1 when a queued action runs, and the HUD hides the turn count while it is non-negative and `% 8 < 4`. That makes it a result flash, so it becomes `Redraw.resultFlash`. `slideTimer` drives the banner over the segment bar, so it becomes `bannerFrame`, and `hintDone` becomes `bannerDone`. `introTimer` times the level-up flash and becomes `levelUpFrame`. `blinkTimer` and `pressedDirection` become `directionFrame` and `direction`. In `GameCore`, `chainCount` becomes `streak`, `totalCount` becomes `targetCount` and `emptyD` becomes `emptyValues`. The byte helper `findSetBit` becomes `getSetBit`.

I am renaming in place rather than adding accessors or wrapping the old fields, even though the HUD's repeated `% 8` and `% 6` reads look like they want helpers. Helpers would add a second layer to learn and would risk small changes in when each expression is evaluated. A plain rename leaves every comparison exactly as it is: `> 0` against `>= 0`, `% 8 >= 4 && <= 5`, the `25 - iconW < s` threshold, and the `bit <= 25` bound in the free-mask loop. Moving these fields out of `GameScene` into `Redraw`, rather than leaving them under a misleading owner, also matches where `paint`, `tick`, `refresh` and `redrawSprites` are called from in the loop and renderer.

Because these are shared statics, every reader and writer has to move together. That covers `GameRenderer` (the overlay reset fields, the slide width, the cannon ids, the paint dispatch), `GameLoop` (tick and redraw calls, the blink masks, `level`), and `TurnHistory` (streak checks and the result-flash reset), plus whatever else the compiler reports. `HudRenderer` becomes `MenuPainter`. The HUD painter's own image fields get descriptive names, so the renderer's reset list changes too. One point needs a careful look. The renderer's dispatch currently tests `ScreenState2.screenId`, while the HUD tests `ScreenState2.currentId`. I have to confirm what each of those names refers to before mapping them both onto `ScreenManager.currentId`, or the dispatch could quietly switch fields.

Some oddities stay as they are. The loop bounded by `"".length()` and the `"".charAt` lookups in the level-unlock path are unclear, and changing them is outside a rename. I also keep the `findSetBit` call sites the same apart from the name, including the -1 sentinel check.

Since nothing should behave differently, the proof is a full compile plus a frame-for-frame comparison of the HUD over a scripted sequence. That sequence should cover a queued action that resets the result flash, a streak change that lights and animates the segment bar with `currentId == 65535`, the same with another screen open, a direction blink, and the progress bar above 75000 and above 25000 at 100 percent. Each frame should match what the current build draws. A grep for the old identifiers should come back empty.